The store screen's view callbacks demand non-null arguments, yet the LiveData that feeds them can hand over null for the load result, the categories or the error. Those callbacks should accept values that may be null so that missing data doesn't break the store page.

Right now StoreView declares pageLoadSuccess with non-null ArrayList<StoreCategory> and StoreHomeResponse, and pageLoadFailed with a non-null DataLoadError. The observers that call them probably cast LiveData payloads with "as X?", the way StoreCategoryActivity already does with it.data. Those payloads can be null, so the signatures lie about what callers pass. I'm relaxing them to nullable: both pageLoadSuccess parameters, the error in pageLoadFailed, and the categories list in setCategoriesAndProducts. StoreHomeResponse stays non-null in setCategoriesAndProducts because callers should only reach it after checking the response. The alternative would be forcing !! at each call site, and that just moves the crash.

The same relaxation runs across the sibling view interfaces, for the cart, category, deal, home and booking screens. The implementing store activity needs its overrides updated to the new signatures, and it must handle null categories or a null response gracefully, for example by showing the retry or empty state. Tests should pin down that a SUCCESS with null data and a FAILED with a null error don't crash.